Several setters in DriversSingleton and Driver take parameters with odd suffixed names such as currentDriver2, isEditMode2, smartPhoneIp1 and isBusy2. These names make the code harder to read and look like mistakes. Setter parameters should have clear, conventional names, and behaviour should not change.

Today the setters in DriversSingleton, namely setSmartPhoneIp, setCurrentDriver and setIsEditMode, and several in Driver, namely setIsBusy, setIsInDeviceMode, setIsInStaticMod, setIsLogged and setRemoteUsername, take parameters with a trailing digit. The digit probably keeps the parameter from shadowing the field. For the instance setters I follow the usual pattern: the parameter takes the field's own name and `this.` disambiguates, as setRemoteResolvedIp in Driver already does with this.remoteResolvedIp. setSmartPhoneIp is static and setCurrentDriver writes a field that the doc comment calls static, so `this.` does not fit there. Those two take short names, ip and driver, which avoids shadowing entirely.

This is a pure rename. Java parameter names do not affect callers, so nothing else needs updating. setIsInStaticMod keeps its misspelled method name, because renaming it would break call sites. The main risk is an assignment that loses `this.` and quietly assigns the parameter to itself. A simple test should set each value through its setter and read it back.